The customer list screen still reads the load error, the "filter active" state and the pull-to-refresh flag from the sales view model under names that no longer match where that state now lives. The screen has to read the same state that the client load writes and the filter chips read. Otherwise the error view, the empty-list hint and the refresh spinner stop tracking what actually happens.

Today the pull-to-refresh content takes its error from `viewModel.erro`. The empty-state hint checks `viewModel.filtroAtivo()`, and the refresh indicator is driven by `viewModel.atualizando`. The state has moved. The client load job now clears and sets the error message in `selectedCliente`, and it raises and resets the pull-to-refresh flag in `mostrarFiltro` in its `finally` block. The filter chips in the add-button composable decide which chip is selected with `isSheetOpen()`. If this screen keeps reading the old members, it either fails to build or watches state that nothing updates. So I point the three reads at `selectedCliente`, `isSheetOpen()` and `mostrarFiltro`. The reads of `pedidos`, `busca` and the remembered refresh callback stay as they are. I could keep the old names as aliases on the view model instead. I won't, because two names for one piece of state invite drift, and matching the job and the chips matters more than the names themselves, which are admittedly unclear.

Edge cases to keep intact: the hint says "Cadastre seu primeiro cliente no botão abaixo." only when the search is blank and the filter is off. Otherwise it says "Tente outra busca ou tire o filtro." The refresh flag must stay separate from `carregando`, which drives the skeleton. Other screens that use `SalesViewModel` probably need the same check for the old names. A test should pin three things. A `ValidationException` during load shows its message. The refresh indicator is true only during a refresh load and resets afterwards. The empty hint follows the filter chip toggle.